Paging on the home screen goes wrong once the list changes. After a search, scrolling to the bottom should fetch the next page of the same search, but it does not reliably carry on through the search results. Once the feed has been scrolled to its last page, a fresh list stops paging: going back from search to the full feed, or picking a category, loads only the first page and never fetches more. A failed page also blocks later ones. Each new list should page from its own first page, and a failed page should be tried again.

The home fragment keeps its paging state in fields: isLoading is set when a next page is requested, and isLastPage latches once currentPage reaches TOTAL_PAGES. Its own comment says isLoading clears only when a page with success "1" arrives, and nothing resets isLastPage. So once a user scrolls the feed to its final page, the flag stays set. Leaving search with the back button or tapping a category loads a new first page, but the scroll listener probably still sees isLastPage and never asks for page two. If a page request fails, or the body will not parse, isLoading stays true and paging stops for good. A failed next page has also already bumped currentPage, so a retry would skip it.

The fix is to reset the paging state whenever a list starts again from page 1, rather than building a new scroll listener for each list. In the failure handler I clear isLoading and, when the request was not the first page (temp != 1), take currentPage back by one so the next scroll asks for the same page. A JSONException in onResponse goes through the same handler. An error status has no body, so parsing String.valueOf(response.body()) makes "null" fail like a bad body instead of throwing a NullPointerException. The offline branch also dismisses the progress dialog before showing the internet dialog. The same failure handling fits MostVideoViewFragment, and VideoDetailActivity needs the same null-body parse. In the category response I also switch llItemView and rlNoDataFound on whether mStatusCategoryList is empty, so a failed or empty category load shows the no-data view.

Search is the other case. Once a search runs, the next page has to come from video_search.php with the same search term and pageno=2, not from video_list.php. The scroll handler probably needs to know which kind of list is on screen. I want the test to pin down the exact request, so it checks that only one API call is made after the scroll and that it carries search=status, sort_by=desc, noofrecords=10 and pageno=2.

For the reset test I shrink the page size by setting utilsData.NoOfRecord to "5" and HomeFragment.TOTAL_PAGES to 2, so two pages reach the last page quickly. TOTAL_PAGES probably has to be reachable from the test for this. The test scrolls the feed to 10 rows and goes into search and straight back with ivBackBtn. It then expects 5 rows again with "Love status 9" on top, and scrolls to 10 rows once more. Next it taps the first category card and expects 5 Love videos, and then 9 after a scroll, since Love has fewer than two full pages. Both values go back to "10" and 10 in a finally block so other tests are not affected.

The existing first-load test also gets two more checks: viewLine is visible and rlNoDataFound is gone after a normal load. That guards the new empty-category visibility switch against hiding the content when categories do arrive. The failure paths, such as a server error status and a most-viewed page that is retried, are covered in the browse tests.